The MQTT push test that checks the notice notification's title does not build or run, because it asks the real notification manager for a notification by id. The test should read that notification correctly, so that notice titles from pushed messages keep being checked.

After the test publishes a notice message and an auth command, it waits until the notification manager reports three notifications. It then calls getNotification with MQTT_NOTICE_NOTIFACTION_ID directly on nm. The platform NotificationManager probably has no lookup by id, so that call fails. The Robolectric shadow, which the same test already uses for getAllNotifications, does offer a lookup by id. So I route the lookup through shadowOf(nm) and keep the outer shadowOf to read getContentTitle.

I could instead search getAllNotifications for the entry whose title is "通知". I'd rather not, because that would no longer prove the notice was posted under MqttPushMessageNotify's notice id, and that id is what the assertion is meant to pin down. The rest of the test stays as it is: the count of three, the publish payloads, and stopping push services in the finally block.